The location controller is built on internal Google Play Services classes and a set of helper types with unclear names, instead of the public location and tasks APIs. That makes it fragile across Play Services updates and hard to read or maintain. Move it onto the public API (location request and settings request builders, priority constants, Task listeners) while keeping the same request behaviour: high accuracy, 20 s interval, 5 s minimum spacing, at most three updates, no time limit. Callers also need one entry point that requests the location when permission is granted and asks for permission otherwise.

Right now the controller keeps its clients as internal Play Services types, zzbi for location and zzda for settings. It checks availability through a call with an unclear name, com.google.android.gms.common.e.d.c. It builds its request with a LocationRequestBuilder whose fields are set directly, and it wraps the settings request in a LocationSettingsRequest constructed from a list and two false flags. The settings check returns a CompletionResult that gets cast to SettingsResultTask. None of this is public API, so any Play Services update can break it, and the listener classes around it already have to speak the same private vocabulary.

The fix is to use the public surface throughout. The fields become the project's FusedLocationClient and SettingsApi types, and availability goes through FusedLocationClient.isGooglePlayServicesAvailable. The request is built with LocationRequest.Builder(100, 1000L) and its named setters: setWaitForAccurateLocation(false), setIntervalMillis(20000L), setMaxUpdates(3) and setMinUpdateIntervalMillis(5000L). The settings request comes from LocationSettingsRequest.Builder().addAllLocationRequests with the single request. The last-location call uses addOnCompleteListener, and the settings result is handled as a Task. I could have kept the existing wrapper builder and only swapped the client types, but that would leave the private request format in place, and that format is the fragile part.

The one value that cannot be carried over as-is is the duration. The old builder took -1L to mean "no limit". The public builder's setDurationMillis probably rejects non-positive values, and because the constructor swallows exceptions in its catch block, that rejection would quietly leave locationRequest and settingsRequest null. Long.MAX_VALUE keeps the "no time limit" meaning that the comment describes. The priority stays at 100, which matches Priority.PRIORITY_HIGH_ACCURACY. I assign that constant to the local that previously held LocationConstants.priority so the intent is visible. The availability check keeps its "== 0" condition, so on a device without Play Services every client field still stays null, and the later catch blocks still handle that.

Other code has to change at the same time. LocationTaskListener must implement OnCompleteListener, OnFailureListener and OnSuccessListener, take a LocationController, and treat the success object as a LocationSettingsResponse. WeatherNetworkCallback must switch to OnCompleteListener and Task. The ExecutorAdapter import moves to app.executor, since checkLocationSettings passes SettingsApi.executor to addOnSuccessListener. Whether SettingsApi.executor is actually typed as that adapter still needs a look, and so do the constructors and return types of FusedLocationClient and SettingsApi.

I'm also adding requestPermission. When hasLocationPermission passes it calls requestLocation, and otherwise it calls showLocationDialog. Callers get one entry point instead of repeating that check. The permission answer probably comes back with request code 13 through the dialog path, which is worth confirming in showLocationDialog. hasLocationPermission itself stays as it is and still requires both coarse and fine permission.

A test should pin down the built request: priority 100, interval 20000 ms, minimum update interval 5000 ms, three max updates, no wait for an accurate location, and an unbounded duration. It should check that the settings request contains exactly that one request. It should check that a nonzero availability result leaves locationClient, settingsClient and the requests null without throwing. It should cover both branches of requestPermission. Finally, it should confirm that checkLocationSettings registers the same LocationTaskListener instance for both success and failure.